The batch scan binding still uses the old binding plumbing: a component parameter type with an unclear name, a separate text helper, and its own base class. The sibling bindings, such as product category list, inbound tab and scan settings, are moving to the standard `DataBindingComponent` type and a shared set of binding adapters. The batch scan binding should follow the same conventions so the module builds consistently and other bindings can construct it the same way. Its behaviour must stay exactly as it is: total text, included layouts and tags.

Right now `BatchScanBinding` extends `BatchScanBaseBinding`, and both of its constructors take a component typed as `androidx.databinding.d`, a name whose meaning is unclear. The constructor clears the tag on `totalText`. When the dirty flags hit mask 9, which covers bit 1 and the full-invalidation bit 8, the executor writes `total` through `TextBinder.setText`. After that it rebinds the two includes by calling `g()` directly on `emptyGoneBinding` and then on `viewLineBinding`. The neighbouring bindings are switching to `DataBindingComponent` and `BindingAdapters.setText`. That leaves this class as the one still on the old types, so it would no longer line up with how the other bindings are built.

I'll move the class onto `StatisticsBinding6`, which seems to be the shared base for this shape of layout. That base exposes the bound text view as `label`, so the tag clearing and the text write both have to go through `this.label` instead of `totalText`. The constructor comment says the base keeps slots 11, 2 and 10. I still need to check that the new base constructor takes those views in the same order and with the same types. Otherwise the label could end up pointing at the wrong view without any error.

For the includes, I'll call `executeBindingsOn` rather than `g()` directly, so child rebinds go through the same shared path as the other bindings. I need to confirm that it behaves like the direct call for includes that have nothing pending. The order has to stay the same: `emptyGoneBinding` first, then `viewLineBinding`. A test should check four things: the first pass after `k()` writes `total` into the label, a later change under mask 9 updates it again, both includes are rebound, and the root carries this binding under `R.id.dataBinding` while the label's tag is cleared.